Opening a saved post's link crashes the app when no installed app handles web links. Both the tap on the post name and the "open link" item in the post menu end in an uncaught ActivityNotFoundException. If no app can open the link, nothing should happen and the app should keep running. The saved-posts tests should also prove two things. First, a video page still plays and mutes correctly after the app goes to the background and comes back. Second, leaving the page releases its player so the playback thread ends.

There are two paths that open a post link. The post context menu listener builds an ACTION_VIEW intent for the URL and calls context?.startActivity with nothing around it. OpenLinkFunction already catches ActivityNotFoundException from its first attempt. Its fallback, though, calls startActivity again with a plain ACTION_VIEW intent and catches nothing. On a device with no browser, both paths throw. I could check resolveActivity before starting, but package visibility rules can make that check give wrong answers. Catching ActivityNotFoundException around the start is simpler and matches what the first attempt in OpenLinkFunction already does. So I wrap both calls and do nothing when nothing can handle the link, with a short comment saying so.

In SavedPostsTest I add a test. It opens the list, clicks post_name on row 1 and expects the next started activity to carry the post URL. It then does the same through the menu's open_link entry. Next it turns on checkActivities(true), so Robolectric throws when no activity resolves the intent. Both actions are repeated, and the test expects no started activity and no crash. This covers both catch sites.

I also extend the existing video test. Before the first tap, the activity goes through pause, stop, restart and resume, and the tap must still start playback. I capture the player's playbackLooper thread before pressing back. After returning to the grid, I join that thread for up to 5000 ms and assert it is no longer alive. That check pins down that leaving the page actually releases the player, not just pauses it.